The ID proof selection bottom sheet stops working after it is recreated, for example on rotation or when the process is restored. Tapping an option no longer reaches the screen that opened it, and the sheet does not dismiss. After recreation, choices should be delivered and the sheet should close as usual.

Right now IDProofDialogFragment gets its ItemClickListenerIDProof only through its constructor, and the constructor comment says as much. When the system recreates the fragment, it builds a fresh instance without that argument, so mListener stays null and clicks do nothing. Each caller (FragmentVMSManagerCreate, FragmentVisitorHostDetails, FragmentCheckin, FragmentVMSCreate, CreateVendorPassFragment) implements the listener and shows the sheet on the activity's support fragment manager. A recreated sheet therefore has no link back to the fragment that opened it. I could have the listener look up its host by tag or pass an id through arguments, but that is fragile.

Instead I'll have the callers show the sheet on getChildFragmentManager(). That makes the opener its parent fragment. Then, in onAttach, if mListener is null, I take it from getParentFragment(), or from the host context if that implements the interface. A listener already passed through the constructor still wins, so the normal path does not change. If no listener is found, mListener stays null as it does today. A test should rotate with the sheet open, tap an option, and confirm the parent gets the callback and the sheet dismisses.